The incoming-call receiver compares the device's API level against a bare number, 21, in several places to decide how to unlock the screen and which activity to launch. Readers have to know that 21 means Lollipop. Those checks should name the Lollipop release directly so the intent is obvious. Behaviour must not change. This is part of a readability pass that also gives misleading names in nearby classes clearer ones.

In CallReceiverBackground, the handling of an incoming call branches on currentapiVersion in four places. It skips the KeyguardManager lock setup on Lollipop. It chooses between a 1500 ms delayed launch through a Handler and an immediate launch. Inside each of those paths it picks KeyGuardDismissActivity on Lollipop and CallActivity otherwise. Every check compares against the literal 21. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the same value. Every != and == stays as it is, so all branches behave exactly as now. A named local constant is the alternative I'm weighing, but the platform already provides the name, and I want as little churn as possible.

I'm deliberately not tidying the nested checks. Inside the != LOLLIPOP delayed branch, the == LOLLIPOP test can never be true, and removing it would be a logic change. This pass should stay a pure rename. The Build class probably needs its import checked. Alongside this I'm renaming the misleading startServiceIntent in KeyGuardDismissActivity to screenOnIntent, since it sends a broadcast and does not start a service. In CallReceiver, onCallEnded becomes onPhoneCallDetected, because it also runs on received and outgoing calls. There is nothing new for tests to cover. A check would only confirm that Lollipop still routes to KeyGuardDismissActivity immediately, and that other versions still get CallActivity after the delay.